The binding class for the country/language list item uses names that are unclear (e1.k.c, n, k, e, i, p, e1.h.b.n.M) instead of the standard data binding API. It also has no way to set the bound item: no setter and no generic variable hook. As a result, the layout's countryLanguage variable cannot be assigned from an adapter or by variable id. I want the class aligned with the standard data binding contract, like the other binding classes being moved over, so the item can be bound by name or by id and the title text updates.

Right now CountryLanguageBinding3 takes an e1.k.c component and builds its two view slots through n(bindingComponent, root, 2, null, null). It clears the tags on countryRoot and titleText, tags the root view with itself, and calls k(). In turn, k() sets the dirty flags to 0x2 and calls super.p(). In e(), the class snapshots and clears dirtyFlags, reads this.countryLanguage, and, when the pending flags overlap mask 3, passes the name to e1.h.b.n.M. The i() method reports whether any flag is pending. Nothing in the class ever sets bit 0x1 or assigns the item, so the only path to a rebind is a full invalidation.

The immediate need is consistency with the other bindings, such as PlayerControlsBinding2 and ChannelItemBindingImpl, which are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. For this class I rename in place and keep the logic intact: the 0x2 full-rebind bit, the 0x1 item bit, the mask-3 check, and a null item still writing null into titleText. The new FragmentAboutBindingImpl follows the same shape, so I'm copying its pattern instead of inventing a variant.

What's actually missing is the variable plumbing. I'm adding setCountryLanguage, which does four things: stores the item in mCountryLanguage, ORs in 0x1 under the lock, notifies BR.countryLanguage, and requests a rebind. I'm also adding setVariable, which routes BR.countryLanguage to that setter and returns false for any other id. The layout has no observable fields, so onFieldChange simply returns false. Calling the setter directly, rather than only going through setVariable, keeps adapters type-checked.

This depends on other files. The parent CountryLanguageBinding2 needs a field named mCountryLanguage instead of countryLanguage, and its root layout field needs to be called root instead of countryRoot. BR must generate a countryLanguage id, so the import of com.xcloudtv.zeentv.BR has to resolve. In the constructor, the parameter is also called root, so I have to write this.root.setTag(null) to clear the tag on the parent's layout field. Without the qualifier, the call would hit the parameter, though root.setTag(R.id.dataBinding, this) is a keyed tag set afterwards and would be unaffected. Any caller still using k(), e(), i() or the old field name needs a look and probably an update.

A test should pin down five things. First, after construction, hasPendingBindings is true. Second, after executeBindings, hasPendingBindings is false. Third, setVariable with BR.countryLanguage returns true and stores the item, while an unrelated id returns false and changes nothing. Fourth, setting an item and executing the bindings puts its name in titleText. Fifth, setting null and executing the bindings leaves titleText with null text instead of the old name.